The backend test harness cannot observe a moment being published or a friend's not-look setting being cleared. The friend flow is therefore untested: a remark set on a friend request, a "not look" flag, and their effect on the moments feed. Tests for this flow are needed.

The shared test support has an event recorder. It is a class with @EvtNormal-annotated methods that each put the incoming AosData under its event name, so a test can await it. It records events such as S.App.Token_invalid, but nothing for publishing a moment, deleting a show-together status, or loading the friend circle. A test that calls showTogether, delShowTogetherStatus or getFriendCircleData would hang on await. I am adding three more handlers in the same style: S.UI.Show_Together_Publish, S.UI.Show_Together_Status_Delete and S.Data.Friend_Circle_Data. The method names continue the existing single-letter pattern. I am not reworking the recorder into something generic, because the annotation binds each event explicitly.

The friend test then pins down the behaviour. Bob adds Alice with remark "小艾" and notLook "1". After the friend list syncs, he sees that remark and a notLook of 1. Alice's moment is hidden from his feed. It appears once he deletes the status with a comma-joined account list.